The main sign-in page has two problems. After the activity is recreated, for example on rotation or when the system restores it, it ends up with duplicate reminder and history tabs, and switching tabs no longer shows only one list. Also, the device's place for the sign-in record is only looked up once, when the page opens. If location permission is granted or a provider turns on afterwards, nothing is saved until the page is reopened. Sign-in records then lack a location. Both cases should just work.

In onCreate, MainFacepage always creates two new PointsmalllistFragment instances and adds them to R.id.container. After a recreate, the FragmentManager has already restored the old pair, so the container holds four fragments. The remindFragment and historyFragment fields point only at the new ones, so showTab hides and shows only half of what is there. The fix is to build and add the fragments only when savedInstanceState is null, giving them tags ("remind", "history"). When the activity is restored, the fields should be filled from findFragmentByTag instead. I prefer that to removing and re-adding the fragments, because it keeps the restored fragments' state.

locate() runs once, at the end of onCreate. Utils.intiQX2 probably shows the permission dialog over the page, so that first call usually happens before permission exists and logs a SecurityException. Moving locate() into onResume means it runs again when the dialog closes. A second issue is that the try/catch wraps the whole provider loop, so one provider throwing stops every provider after it. A provider such as passive may need fine rather than coarse permission. Putting the try inside the loop lets each provider succeed or fail on its own. Calling requestLocationUpdates on every resume with the same locationListener should probably replace the earlier registration, not stack a new one. I still need to check whether anything removes updates on pause.

The tests should recreate the activity through its controller and check that there are still exactly two tabs and that clicking history leaves only "签到历史" visible. A second test should grant only coarse permission and enable the network provider after setup, with passive disabled. It should then pause and resume the activity and check that the place is stored.